The "还款中" and "已结清" tabs under My loans are two near-identical copies of the same screen: same layout, adapter, repay/cashList request, empty state and tap-to-detail. Any fix has to be made twice and the copies can drift. I want one shared implementation where each tab differs only in its empty-state text and which loans it lists.

The "还款中" fragment sets the empty-state text to "暂无还款中的借款" in initView. It posts to repay/cashList, parses the reply into AT_MY_JieKuan_Entry and takes entry.getData().getRepayList(). It feeds that list to AT_My_JieKuan_Adapter and toggles at_jk_nolist by whether the list is empty. The "已结清" fragment repeats all of this except the text and, probably, the list it picks from the same reply. Rather than pulling everything into a new abstract base, I make the "还款中" fragment the base. I move its two varying points into small package-private methods: emptyText(), and loans(entry), which returns the getRepayList() list. The "已结清" fragment then extends it and overrides only those two. The click handler, onFailure path and list field are inherited, so the tap still reads the loanNo from whichever list the tab loaded.

Package-private overrides only work if both fragments share a package, and I still need to check that. A test should pin down that each tab shows its own empty text. It should also check that the settled tab lists the settled loans rather than the repaying ones, and that a tap opens the detail for the right loan.